The stack widget's parameters have vague, inconsistent names. A plain `body` sits next to `isBodyHtml`, and callbacks like `onButtonClick` and `deeplinkClick` don't say which button or link they serve. Each call site has drifted toward its own vocabulary, so readers of the stack display code can't easily tell the header button from the footer button or the HTML body links.

StackWidget should use one clear set of parameter names: `headerText`, `headerButtonText`, `headerButtonOnClick`, `bodyText`, `renderBodyTextAsHtml`, `footerButtonText`, `footerButtonOnClick` and `onHtmlLinkClick`. Every caller should use them. Stack item click analytics should be assembled in one readable place.

In DisplayWidgetStack, the display passes `header`, `headerButtonText`, `onHeaderButtonClick`, `body`, `isBodyHtml = true`, `buttonText`, `deeplinkClick` and `onButtonClick` into StackWidget. Each callback forwards a deeplink to `deeplinkHandler`. The header button uses `headerButtonDeeplink`. The bottom button uses `buttonDeeplinkUrl`. Links inside the HTML body pass through as-is. None of that routing should change. Only the parameter names move to the header/body/footer scheme, and `isBodyHtml` becomes `renderBodyTextAsHtml`. The Masonry stack and vertical-layout renderers call the same composable, so they need the same renames. Their spacing argument also probably needs a look, because it now lands on a parameter called `elevation`.

Cards inside the stack don't report their own clicks. The content lambda reports each click with the item's index. The call to `stackItemClicked` takes a long list of named arguments pulled from the widget and from the item's `ContainerItemAnalyticsData`. I'll put that mapping in a private `MasonryScreenAnalytics` extension, `trackStackItemClicked`, on this class. The mapping is: `productIdentifier` and `stackTitle` come from the widget. `itemName`, `itemSubtitle`, `itemDetail` and `linkUrl` come from the item's `mainText`, `subText`, `type` and `linkUrl`. `numberOfResources` is the size of the names array, and the array itself goes in as `stackItemNames`. Keeping this as an extension on the analytics type lets callers use a null-safe call when the tracker is optional. That keeps the lambda short and avoids repeating the argument list.

Tests should check that the footer click opens `buttonDeeplinkUrl` and the header click opens `headerButtonDeeplink`. They should also check that HTML body links reach `deeplinkHandler` unchanged and that the body is still rendered as HTML. For analytics, a test should confirm that an item click sends the correct index, that `numberOfResources` equals the item count, and that `itemSubtitle` carries `subText`.